The vertical-swipe channel-switching test in the live template activity tests does not exercise the real input path. It calls the room's swipe listener directly with a synthetic fling direction, so it would still pass if the touch layer were never wired to the listener, or if the gesture detection behind it broke. We want this test to do what a user does: drag a finger up or down on the room's touch layer. An upward drag should join the next channel. When there is no other channel, the drag should show the "没有可切换的频道" toast.

Today verticalSwipeJoinsTheNextChannelAndToastsWhenThereIsNone opens a room and calls room.getSwipeListener().onFling with SwipeDirection constants. CENTER to BOTTOM is expected to move to channel 2002, and CENTER to TOP on a single-channel room is expected to raise the toast. After each call it runs HostLiveRoom.idle(). This skips everything between the screen and the listener: the view with id basic_live_touch_component, whatever detector turns raw MotionEvents into a fling, and the check that the touch component actually forwards to the room. The other room tests I'm aligning with drive the real LiveTemplateActivity through HostLiveRoom, and one of them touches the same layer. The volume/brightness test, for example, drags on basic_live_touch_component by fractions of its size. This test should match them.

I'll add a small static helper that takes the room and two height fractions. It finds the touch view through room.getActivity(), uses the horizontal centre, and dispatches an ACTION_DOWN, four evenly spaced ACTION_MOVEs 10 ms apart, and an ACTION_UP at 50 ms, all sharing one downTime from SystemClock.uptimeMillis(). It then idles the host. Fractions keep the helper independent of the layer's pixel size. Several moves give a velocity tracker real samples, where a bare down/up pair might not register as a fling. A drag from 0.8 to 0.2 is a finger moving up, which is what the old BOTTOM call modelled. A drag from 0.2 to 0.8 is the reverse. The SwipeDirection import goes away, and imports for SystemClock, MotionEvent and View come in.

One thing to check is that the touch layer is laid out with a non-zero height in Robolectric. Otherwise every coordinate collapses to zero and no fling is seen. The assertions stay as they are: the joined list becomes 1001 then 2002, the channel param's sid becomes 2002, and the single-channel room shows the latest toast text.